The channel-type section shown inside AnimatedContent does not render or invoke correctly. The class implements a composable function type, and the runtime calls it with scope, target, Composer and changed arguments that it cannot handle. The section should render its content for each channel type when AnimatedContent runs it.

ChannelTypeSection extends @Composable (AnimatedContentScope, Any) -> Unit and overrides invoke as a composable. At runtime AnimatedContent calls its content lambda in compiled form, as a four-argument function taking scope, target, Composer and an int of changed flags. The Compose compiler does not generate a bridge from that shape to a class that implements a composable function type, so the call does not reach my invoke. The fix is to have the class implement Function4<Any?, Any?, Any?, Any?, Any?> directly. Its invoke takes the composer and changed value, runs the composable body through adapter.ComposeCall.run(composer), and returns Unit.

The existing body moves unchanged into a plain @Composable content function. The when(kind) branches, including kind 0 casting model to ChannelViewModel, stay where they are. Inside invoke I cast the scope to AnimatedContentScope and non-null-assert the type. I am not passing changed to ComposeCall.run, which only takes the composer, and that needs a look. A test should pin down that each kind renders through AnimatedContent and that a target change recomposes the section.